Rows in the sensor data list sometimes show another sensor's readings. When a recycled row is bound to a sensor that has no instruments, or has fewer instruments than the previous one, it keeps the old values, the old time, a visible dial, and a click listener that opens the wrong sensor. Each row should show only its own sensor's data, with placeholders or blanks where data is missing.

In onBindViewHolder, a sensor_type 2 row binds the name and then does real work only when instruments is non-null with at least one entry. In that case it sets up the flow dial from the first instrument, sets the time, and attaches a click listener on rl. The SfxyHolder branch sets the name and returns early when instruments is null, before touching its value TextViews. Then it fills views per instrument in a loop. Because RecyclerView recycles holders, any field not written on this bind keeps whatever the last sensor put there. That includes stale numbers in the views, a stale timeTv, a leftover rl click listener, and for BiaoHolder a dial still drawn with old values.

I want to reset state at the start of each bind and not add more guards around each field. For SfxyHolder, I set every non-null entry in views to "--", clear timeTv and null out rl's listener, all before the early return. For BiaoHolder, I make flow visible in the populated branch. In a new else branch I set it INVISIBLE rather than GONE so the row height stays stable, clear timeTv and remove the listener. A test should bind a populated holder and then rebind it with null and empty instruments, checking placeholders, an empty time, a hidden dial and that nothing happens on click.